HttpClient can only reach the app server through the banner service. That service is built inside a private helper. Other features that need to call the same server (base URL BS_BASE_URL, the shared Gson, callbacks delivered on the main thread) have no way to get a client. Each one would have to build its own Retrofit setup. Any server interface should be obtainable from HttpClient with the same configuration.

Right now HttpClient lazily builds one Retrofit in the synchronized bannerService() method. It uses UserApi.BS_BASE_URL, a GsonConverterFactory over GsonProvider's Gson, and a callback executor that posts to a main-looper Handler. It then immediately calls create(BannerService.class) and caches only the resulting service. Because the Retrofit instance itself is discarded, nothing else can reuse that configuration. The method is also private, so other code can't reach it.

I'll cache the Retrofit instead and expose a public synchronized generic create(Class<S>) that returns retrofit.create(service). Keeping a per-interface map of services is an alternative, but it adds bookkeeping. Retrofit already caches method metadata internally, so calling create on each request is cheap. BannerRequest then goes through create(BannerService.class).

The lazy init stays under the same lock, so concurrent first calls still build only one Retrofit. Other files that want to add services probably call this new entry point, and they need a look. A test should check that two different interfaces come from one shared Retrofit with the expected base URL. It should also check that banner callbacks still arrive on the main thread.